The base class that every screen fragment extends is hard to work with. Its parent type, host activity type, lifecycle overrides and null-check helpers all go by short, unclear names such as `k_2`, `c`, `a(Bundle)`, `D()` and `Intrinsics.a`. Nobody can tell which hook runs when, or what a subclass is really overriding. I want this base fragment, its subclasses and their callers to use the real, readable fragment-library and Kotlin runtime names. The behaviour must stay the same. Then lazy view setup, back handling, fragment results and navigation can be read and maintained safely.

Right now `BaseFragment` extends `k_2` and keeps its host as a `c`. It overrides `a(Bundle)`, `D()` and `a()`, and it reaches into fields called `f0` and `O`. From how the subclasses and callers use these, they line up with the Fragmentation library. `k_2` is `SupportFragment` and `c` is `AppCompatActivity`. `a(Bundle)` is the lazy-init hook `onLazyInitView`. `D()` is `onDestroyView` and `a()` is `onBackPressedSupport`. `f0` and `O` are the fragment's view. The Kotlin runtime calls are just as unclear. `Intrinsics.a`/`b` and `Reflection.a` are the parameter, expression and lateinit checks, `throwNpe`, and `getOrCreateKotlinClass`. `r.q.a` is the not-null delegate that `Delegates.notNull()` returns.

I want to switch to the real types and method names instead of adding a readable wrapper on top. A wrapper would leave two names for each hook. Every subclass override, such as `BuyCourseFragment` overriding `a()` and `CourseDetailFragment2` overriding a result callback, has to bind to the right superclass method. If the names stay unclear, a typo in one override compiles into a new method and silently breaks the back handling. With real names and `@Override`, the compiler checks this for me.

I am also renaming the abstract `initView(View)` to `onViewReady(View)`. It is called from the lazy-init hook once the view exists, not from `onCreateView`. The new name says when it runs. It also probably stops it being confused with `BaseActivity.initView()`, which takes no argument. So every subclass, like `MineAccountFragment`, has to rename its override. I need to sweep them all. A missed one fails to compile, which is what I want, because `onViewReady` is abstract. I will keep `getParams()` as it is on the fragment, although `BaseActivity` moves to `getBindingParams()`.

Other places have to change at the same time. Callers that navigate with `host.a(fragment)` become `host.start(fragment)`. That covers `PeriodItemClickListener` and `CeListClickListener`. The `host` field in `ChangeCourseListFragment.CourseListCallback` gets typed as `SupportFragment`. `BuyCourseFragment` reports its result with `setFragmentResult(1000, null)`. `CourseDetailFragment2` receives results in `onFragmentResult`, not `onActivityResult`. That last one matters: the library sends fragment results through its own callback, so the override has to be the library's method. `BaseActivity` moves to `SupportActivity` in the same way. Other subclasses and callers still need a look.

I have to watch some edge cases so the behaviour stays the same. In `onLazyInitView`, it still throws when the view is null. It still sets the first-submit flag to true before calling `onViewReady(getView())`. `onAttach` still casts the context to the host activity type, so a non-AppCompat host still fails there. `getHostActivity()` and `getFragment()` still throw the uninitialized-property error before attach. `onBackPressedSupport` still returns false by default. `onDestroyView` still calls `initData()` after `super`. Whether that placement is right is a separate question, and I leave it unchanged here.

For tests, I want to pin down the following. Lazy init calls `onViewReady` with the fragment's root view, and the first-submit property reads true afterwards. The back press returns false from the base class. In `BuyCourseFragment`, after a successful payment, the back press delivers result code 1000 to `CourseDetailFragment2.onFragmentResult`. Tapping a period item or a `CeList` link with a URL pushes the detail or web fragment through `start`. Reading the host activity before attach throws.